A character's talent detail screen has no way to get its model from the DI container. Opening it for a character therefore cannot show that character's talents, and saved talents do not apply their effects. The screen should resolve a model for any character, backed by the local talent store, so that saves apply the talents' effects.

PartyModule registers its screen-model factories keyed by partyId. These cover the wealth, combat, party-default and party screen models. Nothing is registered for CharacterTalentDetailScreenModel, and that model needs a CharacterId rather than a party id. So I add a factory whose argument type is the erased identifiers.CharacterId. It casts the argument and hands off to a static helper, CharacterTalents.screenModel. Building the model with `new` here would be the pattern the neighbouring PartyScreenModel entry suggests. I avoid it because the model needs a database, a party repository, a talent repository and an effect manager. All of these should be shared across every talent detail screen, not created again on each resolve.

The helper reads the party's stored document to get its name, falling back to an empty string. It saves that party locally, then builds the model. A missing party document should still give a usable model. A test should resolve the model for a character and check that saving a talent applies its effects.